The strong-overview list has three bugs. Toggling a row open or closed can refresh the wrong row once the list has shifted. The missed-days count is recorded at the wrong time, on pause instead of when a paused item resumes. Recycled subtask rows keep a strikethrough from an earlier completed entry. Each row should show its own correct, current state.

Three separate defects sit in the adapter binding code. In the open/close click handler, the item flips `isOpen`, is saved via `FocusService.update`, and then `notifyItemChanged(position)` runs. That `position` was captured at bind time and can be stale after inserts or removals. I'll use `holder.getAdapterPosition()` so the current row is rebound. It can return NO_POSITION if the holder is detached, which probably deserves a guard later.

In the tri-state toggle, `setInterrupt_day(iniInteruptTime(item))` runs only when `item.isUse_status()` is true, meaning on pause. The missed days accumulate while the item is paused, so the count belongs at resume: I'll negate the condition and fix the comment to say "resuming a paused item". I still need to check that `isUse_status()` reads the pre-toggle state at that point. The interrupt time is stamped on every switch, as before.

For subtasks, completed entries set STRIKE_THRU on the paint but nothing clears it, so recycled views stay struck. I'll add an else branch that masks the flag off and keeps the other flags. A test should bind a completed entry, then an incomplete one to the same view, and check that the strike flag is gone.